The driver palette in DriverColors only exposes raw swatches such as pink30, charcoalGray and neutralTilted50. Components that need a primary colour, borders, dividers or list-row styling have no shared names to use. Each one has to decide which swatch fits. Those choices can drift apart, so the look becomes inconsistent. The palette should offer these roles directly.

DriverColors is a data class of named swatches with default values. The role names the components would use probably appear nowhere, so components reach for swatches one by one. The roles needed are primary with its text colour, border, light and dark dividers, screen background, text on accents, a secondary icon tint, seen and unseen list-row icon backgrounds and titles, and a gradient end. I'll give the class a body of read-only getters that map each role onto an existing swatch. Examples are primary to primaryButtonBackground, onPrimary to charcoalGray, and the unseen icon background to purpleViolet300.

I use getters rather than new constructor parameters. That keeps the constructor, equals and copy unchanged. A copy with an overridden swatch then still carries through to its role. Seen rows use neutral greys and secondaryText, and unseen rows use violet and bodyText. A test should check that each role returns its swatch and that copy(primaryButtonBackground = …) changes primary. Call sites still need a look to switch them to the roles.